On the batch class-timings screen, the list does not reliably show the batch's own timings, and deleting a class from its row targets the wrong record. Timings should load for the current batch, and deleting a row should remove exactly the class that was tapped.

In WelmeVanViewModel, deleteClass passes batchId to dataManager.deleteClass. That asks the backend to delete a class by the batch's id rather than by the id of the chosen class. The timings fetch has the opposite mix-up. It passes selectedIndex to getBatchTimings where the batch id belongs, so the list depends on whichever index happens to be selected instead of the batch the screen was opened for. The screen already sets batchId from its intent and sets selectedTiming once a delete is confirmed, just before it calls deleteClass. So the fix is to swap in the right values: batchId for the fetch, and selectedTiming?.classId for the delete.

If selectedTiming is null, I fall back to -1. That is probably better than a crash, though the server will reject it. A test should check that getBatchTimings receives batchId along with the day, cursor and page size. It should also check that deleteClass receives the classId of the selected timing and not batchId.